The home-page web view activity still gets its app-info payload from the old SystemInfoUtils helper. The JavaScript bridge base class is moving to DeviceUtils for the same data. The activity needs to draw its app info from that same source, so the H5 page and the native bridge see one consistent payload.

Right now HomePageWebViewActivity fills mAppInfo in loadViewLayout by calling SystemInfoUtils.getAppInfo(), before addShareView runs. JavaScriptLocalObjectBase is switching its own mAppInfo to DeviceUtils.buildInfoJson(). If this activity stays on the old helper, one screen has two code paths producing the app info, and they can drift apart. The fix is to point the activity at DeviceUtils.buildInfoJson() as well and swap the import. That beats keeping SystemInfoUtils as a thin wrapper, since a wrapper would leave two names for the same thing.

I need to check that buildInfoJson returns the same type that mAppInfo is declared as. I also need to check that the JSON carries every field the page reads, and that it is safe to call this early in loadViewLayout. Any other callers of SystemInfoUtils.getAppInfo probably need the same move before the old helper can go. A test should check that the activity's mAppInfo matches what the bridge produces.